The display emulation accepts colours for coloured text only in the full six-digit hex form, such as "#FF8000". The three-digit CSS shorthand, such as "#F80", is probably rejected today like any other unrecognised colour string. Callers expect the shorthand to be accepted and rendered as the equivalent full colour, with each digit doubled. The screen should report the colour in its expanded six-digit form.

E1_Display.ApresentaTextoColorido already accepts "#FF8000" and returns 0. It returns -1 for a name like "laranja" and for an out-of-range column such as 500. The screen records the text as "text line 03 at 20,10, font 30, colour #FF8000: Bem-vindo". The colour validation probably allows only a hash followed by exactly six hex digits, so "#F80" is refused along with the invalid names. I want to keep that validation and add one more accepted shape: a hash plus exactly three hex digits. That shape expands by doubling each digit, so "#F80" becomes "#FF8800". Normalising at parse time means the stored colour and the screen description always use the six-digit form, and other consumers of the colour never see the short one. Strings with other lengths or non-hex characters must still be rejected.

I still need to check where the colour string is parsed and how case is handled. The output should probably use uppercase, consistent with "#FF8000". The test should call the function with "Oi" on line 4, font 30, at row 10, column 60, with "#F80", and expect 0. The screen list should then end with "text line 04 at 60,10, font 30, colour #FF8800: Oi", and the existing "laranja" rejection should still hold.